The egg hunt options can tell whether the welcome has been seen, but nothing can record that it was seen. As a result the welcome may show again on every visit. The app needs a way to mark the welcome as shown and keep that in the egg hunt's saved options.

EggHuntOptions is an OptionsNode named "eggHunt" that holds a JsonObject in json. isWelcomeSeen reads the "welcomeSeen" boolean from it and defaults to false. setJsonString replaces the whole object with whatever it parses. There is no write path for the single flag, so callers can only swap the full JSON, and that risks dropping other keys. I will add a setter that builds a new JsonObject from the existing entries plus "welcomeSeen" as a JsonPrimitive. If json is null I start from an empty map. Then I call invalidate() so the node reports the change. That call is probably how OptionsNode gets persisted, though I should confirm it.

Copying the map keeps unrelated keys intact, which a reparse via setJsonString would not. A test should check three things. Setting the flag on null json yields true. Existing keys survive. Setting false afterwards reads back false.